When the agent-side message channel fails its handshake, for example because the server reports a different protocol version, the constructor throws but the connection stays open. The socket should be closed whenever the handshake fails, so failed connections stop lingering.

Constructing an ObMessageChannelWrapper opens a socket and performs the protocol handshake. On a version mismatch the caller gets a NAPException, but the socket is probably never closed on that path. The exception leaves the caller with no object to close, so the connection leaks until the process exits or the peer gives up. The fix belongs where the socket is created: close it in the failure branch of the handshake before rethrowing. That is better than relying on callers, who never receive a handle.

The test should use a plain ServerSocket as a fake server. It writes ObMessageChannelImpl.NMP_VERSION + 1, reads the four bytes the agent sends, and then expects read() to return -1, which shows the agent closed its end. A 5000 ms socket timeout turns a hang into a failure. The agent thread asserts the NAPException and is joined afterwards.